The EnvSwitchBindingImpl binding does not compile. Its static block registers the back navigation bar include through an unclear method `a`, and its setLifecycleOwner override takes an unknown parameter type `p_2`. The class needs to build against the real data binding API so the screen's binding works again.

Right now the static initializer builds `ViewDataBinding.IncludedLayouts(7)` and then calls `includes.a(0, ...)` with the name, slot and layout arrays for `layout_back_navigation_bar`. The `setLifecycleOwner` override declares its parameter as `p_2`. Neither `a` nor `p_2` resolves against the androidx data binding classes. `IncludedLayouts` exposes `setIncludes`, and `ViewDataBinding.setLifecycleOwner` takes an `androidx.lifecycle.LifecycleOwner`. So the include registration is the wrong call, and the `@Override` cannot match the parent signature.

The smallest fix is to call `setIncludes` with the same three parallel arrays and to declare the parameter with the fully qualified `androidx.lifecycle.LifecycleOwner`. I'm using the qualified name because I'm not sure the file imports it. The method body stays as it is: it calls `super` and forwards the owner to `layoutBackNavigationBar`. DollReportBindingImpl has the same two defects and needs the same fix. Other bindings probably do too and are worth a search. A test should check that the class compiles, that the include is mapped to slot 1, and that setting a lifecycle owner reaches the included bar.